Tapping the weather card on the work page should open the weather detail page with the current user's token in its link. Today that call site reads the token as a plain property, which probably no longer matches how the account API exposes it. The weather page then cannot be reached with a valid session.

In `WorkFragment`, the weather layout's click handler builds the URL with `String.format(URLUtils.WEB_URL_WEATHER(), MyProjectConfig.getOrgId(), OpenAccountApi.userToken)`. It logs it through `BaseLogUtils.E` and starts `BaseWebActivity` with the title 天气详情. The token is read through property syntax. The account API probably now provides the token only through a `getUserToken()` method. A Kotlin property access does not resolve to that, for example if it is a static Java getter. I will switch the call site to `OpenAccountApi.getUserToken()` rather than add a property back onto the API, so every caller reads the token the same way.

The argument order stays as the comment says, org id first and token second. The logging and the activity extras do not change. Other places that read `OpenAccountApi.userToken` still need a look so they make the same switch. If the token can be null, `String.format` would put the text "null" into the URL; whether that can happen needs checking. A test should check that the weather URL contains the org id and then the token returned by `getUserToken()`, in that order.